The switch-store popup still calls the framework's old helper classes for image loading, dp conversion, number parsing and empty-string checks. The rest of the app is moving to the framework's current utility names, and this popup does not follow, so it no longer fits the framework the project builds against. It should use the current image loader and utility classes the other screens use. Store pictures, distance labels, label spacing and the sorting of stores by the user's location must behave exactly as before. Users should see no difference.

Today SwitchStorePop reaches into four framework helpers. ImageLoaderHelper.getInstance().loadImage puts the store picture into the header's pic_iv and into each adapter row, with ic_img_default as placeholder. TextHelper.isEmpty decides whether the distance label is hidden, and whether latitude and longitude are both present before sortStoreList runs. DisplayHelper.dpToPx gives the one-dp unit that showLabel uses for label margins. NumberHelper.toDouble parses the coordinates into a LatLng and parses the distance in formatDistance.

The need comes from the framework. Other classes in the project are being moved to ImageLoader, DisplayUtils, StringUtils and NumberUtils. That includes CustomPageActivity, AdPagerAdapter and the new template-page adapter. ImageLoader keeps the com.u1city.androidframe.Component.imageLoader package. DisplayUtils keeps common.display. StringUtils sits under common.text, and NumberUtils moves to common.util. The old helper names probably no longer exist in the framework version in use. Either way, this popup should match the rest of the code base, so I am porting it.

I could add a small local shim that keeps the old helper names and forwards to the new classes. That would keep this file untouched. But the other files already call the new names directly, and a shim would leave two spellings for the same thing. So I rename at each call site. Image loading becomes ImageLoader.getInstance().displayImage(url, R.drawable.ic_img_default, view), with the same argument order as before. The empty checks become StringUtils.isEmpty. dpToPx moves to DisplayUtils with the same (context, value) form. Both parse sites use NumberUtils.toDouble. The surrounding logic stays as it is. That includes the rule that picks km or metres by comparing against 1000, and the decimal format df.

The main risk is behavioural drift behind matching names. I need to check that NumberUtils.toDouble still returns a fallback, rather than throwing, on null, empty or non-numeric strings. formatDistance is only reached when the distance is non-empty, but it could still be malformed. The coordinate parse depends on the same lenience. StringUtils.isEmpty must treat null the same way TextHelper.isEmpty did. Otherwise a store without a distance could show an empty label, or sorting could run with missing coordinates. I also want to confirm displayImage applies the placeholder the same way loadImage did.

Beyond the imports and these call sites, nothing else in this file should need to change. The popup layout, the adapter's convert, showLabel and the AddressRangeUtils check in sortStoreList all stay the same. Other callers of the old helpers elsewhere in the project probably need the same treatment. A project-wide search for the old class names is worth doing before building.

A test should cover the header and list rows. A store with an empty distance hides the label: the header goes INVISIBLE and the rows use setGone. A non-empty distance shows it. formatDistance should give the km figure only when the parsed value is above 1000. With latitude and longitude both set, the list is reordered by delivery-area membership. With either one empty, the order is left as given. A malformed distance or coordinate string should not crash the popup.